Make the local variable names in the image-compare screen's setup code readable. Today its two image URIs and two photo views carry unclear numbered names (uri1, uri2, photoView1, photoView2). This makes it harder to follow which image goes into which view and how the two views relate. Behavior must stay exactly the same: same extras, same early close, same zoom cap, same listeners.

In TwoImagesCompareActivity.initContent I read two Uri extras, "_data" and "_data_2", into uri1 and uri2. If either is null the screen finishes before any lazy view is created. Otherwise it sets up the toolbar and title, gives each PhotoView a maximum scale of 9f and its image URI, and attaches a MatrixChangeListener. The numbered names only mirror the order of the calls. The getters are already getFirstPhotoView and getSecondPhotoView, so first/second is the vocabulary the code itself uses. I rename to firstUri, secondUri, firstView and secondView so the pairing of URI to view reads directly. This matches the same kind of cleanup in WebActivity, where stringExtra becomes url.

This is a pure rename. The extra keys, the null check, the 9f cap and the listener wiring all keep their current form. I leave the listener lines that call getFirstPhotoView() again untouched rather than fold them into the local, so nothing beyond naming shifts. The comment about listener indexes matching the lazy holders stays true, since no index changes. A test only needs to pin the existing behavior. With a missing extra the activity finishes. With both extras present, each view shows its own URI and has a max scale of 9.